The custom seek bar still responds to touches while it is disabled. Also, when the system cancels a gesture, for example when a parent starts scrolling, the bar treats the cancel like a release and may seek or register a click. A disabled bar should ignore touch entirely. A cancelled gesture should only end any ongoing drag.

Right now `onTouchEvent` in `SmartSeekBar` runs its full logic no matter what `isEnabled` says, so a disabled bar can still be dragged or tapped. ACTION_CANCEL also shares a branch with ACTION_UP. That branch measures the time since down and the distance `dx` from `touchStartX`, and from those it probably decides between a tap-to-seek, a click or a drag release. A cancel carries no user intent, so running that decision can move progress or fire a click the user never made.

The smallest fix is an early `return false` when the view is disabled, so the event passes on. For cancel I check `actionMasked` at the top of the shared branch. If a drag is in progress (`isDragging`), I call `onStopTrackingTouch`, so listeners don't stay stuck in tracking mode. I release the `requestDisallowInterceptTouchEvent` hold and return. I keep the two cases in one branch rather than splitting them, which leaves the up path exactly as it is. Tests should check three things: a disabled bar doesn't change progress, a cancel mid-drag calls stop tracking once without a seek, and a cancel after a quick tap doesn't click.